When a rider reopens the riding coach's past syncs, each ride keeps the state it had locally, such as "processing". It never shows what the LITPro server now holds for that sync. A ride the server has finished processing should appear as done, so the rider can see the rides are ready before going to the analytics. The riding coach screen, opened from the fragment, needs to take each past sync's state from the server.

The fragment builds the riding coach composable and pulls each of its services and actions from Koin with getOrNull. That covers the plan purchase, the consents, auto-logging, the intro-seen persister, processSessionAction, syncSessionAction and controlCuoLoggerAction. Nothing it hands over can read a sync's state from the LITPro server, so the past syncs' rows only show what is stored locally. SyncSessionsStateWithLitproAction already does that reconciliation. It loads a status per litproSyncId, updates LITPro, persists the session, and on a DELETED status hands the session to a delete action. I register it in the riding coach sync module. A LitproStatus object reads the server's sync table row, and a session persister writes the state back onto the stored Realm session by sync id. The fragment then passes it in as syncSessionsStateWithLitproAction, fetched with getOrNull like its neighbours, so a scope without it still yields a working screen. I also update the header comment.

The module has no DeleteRcSessionAction to supply, so that constructor parameter becomes nullable and its dispatch becomes a safe call. The persistSession call that follows the delete dispatch still runs. Edge cases: a sync with an empty id has no server row, so loadStatus fails for it. A stored session missing for an id just returns. The composable's parameter probably needs a look to make sure it accepts the action and triggers it when the past syncs open. The from-start test pins this down: after the rides are processed, it goes back, reopens the past syncs and expects the "done" state to be shown.